When a sport record block from the device reports more than 127 entries in a single group, the parser drops all of them. This affects the GPS points (0xB0), kilometer splits, steps (0xB2) and heart rate (0xB3) blocks. The count byte is treated as signed, so a device value of 128–255 comes out negative and no entries are read. The swim block (0xB4) already handles counts up to 255. All of these blocks should accept the full 0–255 range, so that long workouts with dense GPS or heart-rate sampling are not silently lost.

In the sport data parser, each typed block starts with a one-byte entry count, followed by four bytes. The GPS, steps and heart-rate cases use those four bytes as a time offset. The kilometer case skips them. The count then drives a `for (int n = 0; n < count; n++)` loop. For 0xB0, kilometer splits, 0xB2 and 0xB3, the count is stored in a Java `byte`. Any device value of 0x80 or above sign-extends to a negative number, so the loop body never runs. The comment on the GPS loop even says it "only runs for counts from 0 to 127". The swim case already does `buffer[...] & 0xff` into an `int`, and its comment points out that it differs from the kilometer case. So the protocol byte is plainly meant to be unsigned, and the other cases are simply inconsistent.

The fix is to read each of those counts the same way swim does: an `int` masked with `0xff`. I considered widening the loop comparison or casting at the use site. Masking once at the read is simpler and keeps every case uniform. It also makes the debug log print the real count rather than a negative number. The comments need updating to match. The GPS one should say the loop covers 0 to 255. The swim one should no longer contrast itself with kilometer splits, since they now behave alike.

The read offset matters here. Because the loop used to skip entirely for large counts, `handler.readOffset` stayed right after the header, and the next block was read from the wrong place. That probably caused further misparsing. Once the loop runs, the offset advances by the per-entry size, which is 13 bytes per GPS point according to the comment. A count near 255 therefore reads much further into `buffer`. I still need to check that the surrounding length handling keeps those reads in bounds, and that the steps, heart-rate and kilometer entry sizes match what the loops consume. A count of 0 continues to produce an empty list.

Tests should feed each of the four block types a count byte of 0x80 and 0xFF, with matching payloads. They should assert that the number of parsed entries equals 128 and 255, and that `readOffset` ends exactly at the start of the next block. A count of 127 should also be checked so the previous behaviour is preserved, and a mixed stream with a large GPS block followed by a heart-rate block would confirm that alignment holds across blocks.